In the effects editor, if the image fails to load (for example a missing file, which shows the "picUpImg" alert), opening the background panel and picking a colour, the colour picker, or a drawable background crashes the app. These picks should simply do nothing until there is an image. Separately, once the strength is set on the seek bar, tapping the image should keep that strength rather than changing it.

Today every background pick in `EffectsActivity` scales to the loaded image. A drawable thumbnail is decoded and passed to `Bitmap.createScaledBitmap` with `originalBitmap.getWidth()` and `getHeight()`. This happens both in the colours tab, for entries other than `colorpickerw`, and in the other tabs. The colour dialog's "colors" branch stretches a 200 by 200 solid bitmap the same way. When loading failed, `originalBitmap` is null, so each of these paths throws. I am guarding each scaling block on `originalBitmap != null` and leaving `previewBitmap` untouched. I am not bailing out of the whole handler, because in the non-colour tabs the premium and `canApply` logic comes after the scaling and should still run. With no image there is simply no size to scale to, so skipping is the honest outcome.

The test reuses the missing-file case. It opens `select_backgnd` and taps position 1 and then the picker at position 0. It confirms the colour dialog with the positive button, switches to the second tab of `tabhost_bgds`, taps position 0, and asserts that `previewBitmap` is still null. Reaching the assertion also proves there was no crash. In the seek-bar test I also record the progress, send a down and up touch on the canvas, and assert that the progress and the effect pixel are unchanged. Whether the tap path currently resets the strength still needs a look in the touch handling.